Deleting a call from the recents list removes the entry, but the recorded talk-burst audio for that call stays on disk. Nothing today lets the recording manager remove the files for one call. Those orphaned files use up storage and keep audio the user meant to discard. Deleting a recents entry should also delete its recorded bursts.

The recording manager already knows where recordings live. getRecordingDirectory() resolves the app's recording directory, and Context.getDir creates it if it is missing. Each call's bursts are files whose names begin with that call's voiceRecorderUuid. So the recents delete flow can pass a row id: I look the entry up through callHistory.findRecentCall(id), read voiceRecorderUuid from it as a CallHistEntry, and list the directory with a PrefixFilter on that uuid. Matching on the prefix catches every burst of the call with no separate index. Call sites in the recents code still need a look so they call this once the row is gone.

The edge cases: the entry may not exist, it may have no uuid because it was never recorded, or the directory may be null. In each case I delete nothing and just log the count as null. A SecurityException on one file is logged with Debugger.w and the loop moves on, so one bad file does not block the rest. File.delete's boolean return is not checked, so a failed delete is not logged. Tests should check that only files with the matching prefix are removed, and that an unknown id or a null uuid leaves the directory untouched.